The goods spec dialog on the goods detail screen loses, or fails on, the goods' properties (attribute name and option, such as "规格: 标准") when its arguments are written to a parcel. That happens whenever the fragment's state is saved and restored, for example on rotation or process recreation. The selected spec options should survive that round trip intact, so the dialog still shows what the server sent.

ChoseGoodsDialog.newInstance puts the GoodsDetailBean into the fragment's arguments Bundle. While the Bundle stays in memory, the bean's list of properties (mapped from the server's attributeVos) comes through untouched. Once the Bundle is flattened into a Parcel, every nested object has to know how to write and read itself. GoodsPropertyBean is a plain class with only attributeName and optionName, so it has no way to do that. The parent bean probably either skips the list or cannot write it, and then the dialog either crashes on state save or comes back without its properties. I'll make GoodsPropertyBean Parcelable: write and read the two strings in the same order, and add a CREATOR. I'm choosing this over marking it Serializable because it matches how the parent bean travels. I also keep an explicit no-argument constructor so Gson can still build it from JSON. GoodsDetailBean's own writeToParcel and its Parcel constructor still need a look, to confirm they write and read the properties as a typed list using GoodsPropertyBean.CREATOR.

The test should go through a real Parcel rather than just reading the arguments back. I'll build the goods from JSON containing one attributeVos entry, then call newInstance(1, goods, null). I write its arguments with writeBundle, rewind the parcel, and read the Bundle back with the bean's class loader. I fetch the bean under EXTRA_GOODS and assert that the first property's optionName is "标准". That pins down both the Gson mapping and the parcel round trip of the nested list.